Several activities each build their own Volley request queue when they first make a network call and stop it when the activity is destroyed. Among them are the picture-checking screen, the change-password screen, the visitor photo screen, the browsing history screen and the document upload screen. Every such queue starts its own set of network and cache threads, and each screen repeats the same lazy-creation and teardown code. All screens should send their requests through one queue that lives as long as the application does. This keeps the threads in one place and drops the duplicated lifecycle code from every activity.

Right now CheckPictureActivity keeps a private mRequestQueue field. A private getRequestQueue() helper fills it on first use with Volley.newRequestQueue(this), and onDestroy() stops the queue and sets it to null. fetchAttachments, savePictures and returnPicturesToDetail all call that helper. The other activities follow the same pattern with small differences. ChangePwd inlines the null check. MyBrowserActivity keeps the queue in a field named mQueue and stops it after super.onDestroy(). UploadDocumentsActivity builds its queue from getApplicationContext(). So every screen starts its own dispatcher threads, and CheckPictureActivity passes the activity itself as the context.

I want one queue owned by the application. Each call site will use LYQApplication.getInstance().getRequestQueue(). I'm not adding a helper to BaseActivity. A base-class getter that still created a queue per activity would keep the thread duplication I'm trying to remove. An application-scoped queue also means no activity context is held by the queue. The application class probably already exposes getInstance() and getRequestQueue(), or gains them alongside this work. I still need to check how it creates the queue: lazily or in onCreate, and with which context.

Once the queue is shared, no activity may call stop() on it. Stopping it in one screen would break requests in every other screen. So the per-activity onDestroy overrides go away completely, together with the fields, the Volley import and the getRequestQueue() helpers. One thing changes in behaviour. Requests still in flight when the user leaves CheckPictureActivity no longer die with the queue. Their listeners may fire after the activity is gone and touch views or dismiss the loading dialog. This probably needs request tags and cancelAll(tag) in onDestroy, or at least a check for a finishing activity in the callbacks. I should look at how the listeners behave in that case before I rely on it.

A test should confirm three things. Every converted activity gets back the same RequestQueue instance. Destroying one activity leaves the shared queue running, so a request started from another screen afterwards still completes. Fetching attachments and saving pictures still show and hide the loading dialog as they did before.